The team screen's button click action no longer matches its fragment. TeamMainFragment now holds a TeamViewModel as `vm`, but the click action still reaches for the old TeamMainViewModel through accessors the fragment no longer offers. Tapping to expand or collapse the team introduction should toggle that state on the fragment's current view model again. The action should also be a properly typed click callback that takes a View and returns Unit.

Right now the introduction toggle branch gets its view model through TeamMainFragment.accessViewModel and reads teamIntroductionExpandedDelegate off getViewModel(). It then guards on TeamMainViewModel.properties[5]. The fragment has moved on: it declares `val vm by vmLazy` of type TeamViewModel, created with injectActivityViewModels. So neither accessor nor the old type fits. I'll read both the view model and the delegate through getVm(), and take the property guard from TeamViewModel.$$delegatedProperties[5]. I won't add a new accessor on the fragment, because `vm` is already public and gives the getter directly. One point still needs a look: index 5 must really match teamIntroductionExpandedDelegate in TeamViewModel's delegated property order. If it doesn't, the guard checks the wrong property.

I'm also tightening the class itself. It becomes a Lambda<Unit> that implements Function1<View, Unit>, and invoke takes a View and returns Unit instead of Object to Object. The base class it extends today has an unclear name. With the typed signature, every branch of the switch on `kind` has to end by returning Unit, and the other branches still need checking for that. Callers that pass something other than a View need checking too, since the fragment now imports this class directly. A test should confirm that clicking the introduction toggle flips the expanded flag on the fragment's `vm` and that the ranking team button analytics event still fires.